The connector should support temporary tables named with a #TEMP suffix, plus the AutoCache and Offline connection properties. With AutoCache on, a SELECT's rows are kept in the table's #CACHE table. With Offline on, they are read back from that cache. The class that manages these bulk rows (creating the table, inserting, deleting, dropping, loading rows) cannot be wired into the SQL engine today. It is written against helper calls that do not match the connector's own request, error, type and row helpers. It should work with them unchanged so queries against #TEMP and #CACHE names succeed.

BulkRowsManager already holds the logic I need. It creates a table from column definitions, inserts a row by building an INSERT with one parameter per column, deletes and drops tables, and copies rows into an in-memory table by index map or by column name. The problem is the vocabulary it speaks. It builds requests with RequestHandle.fromSql, raises errors through ExceptionFactory.create and createFormatted, and logs with ErrorUtils.describe. It maps types with TypeMapper.toTypeName and generates DDL with SqlGenerator.generate. On rows it calls getValue, getIndexMap, getValueAt and getNames. The rest of the connector works through RequestHandle.create, ErrorFactory.create(category, code, message, args), ConfigUtils, SqlTypes and SqlBuilder. The in-memory store I am adding reads the statement back through getHandle().getSql() and parses types with SqlTypes.fromTypeName. So the manager has to call the same helpers, or the engine cannot hand it #TEMP or #CACHE names.

I am deliberately not rewriting the manager's logic. A thin adapter class that maps the old names onto the new ones would work too, but it would keep two spellings of every helper alive for a single caller. So the fix is a straight rename at each call site, with behaviour kept as close as the new helpers allow. Every error becomes ErrorFactory.create with category BULK and code 0, and the messages keep the same text and {0} placeholder. One thing still needs a look: ErrorFactory.create must format its arguments the way createFormatted did. Otherwise the table name would no longer be substituted into "The table [{0}] does not exist." Wrapping a caught exception moves to ErrorFactory.wrap. The four logging sites move to ConfigUtils.getMessage at the same level 3 and LogCategory.BULK.

Type handling is the most fragile part. ColumnDef.dataType now comes from SqlTypes.getTypeName. SqlBuilder.buildStatement must then write a CREATE TABLE whose columns look like a bracketed name followed by a single word type. That is the only shape the store's column pattern accepts, and fromTypeName has to map that word back to the same java.sql.Types code. If getTypeName returns a multi-word name, or one that fromTypeName does not know, the #TEMP table would be created with wrong or missing columns. I need to check that round trip for the common types, BOOLEAN especially, since that is the one type convertValue actually converts.

On the row side, the indexed path iterates getColumnIndexes and looks values up through getValues().get(index). The named path uses getColumns and get(column). I still need to confirm the row class really offers these names with the same meaning, particularly that getValues() is ordered by the indexes in the map. The existing edge cases stay as they are. An empty or null column list still aborts the insert with "Unable to retrieve columns for table [{0}]." A failed delete is still only logged, not rethrown. A row for a table that is absent still raises the does-not-exist error.

Other code has to move with this. SqlEngine takes the connection so it can build a BulkRowsManager. It reads autocache and offline through ConfigUtils.toBoolean, routes any table name containing "#" to the stored tables, and caches the rows of every select. Property gains a constructor carrying a SQL type and size, so store columns report a type without an xs:type attribute. Whoever constructs SqlEngine now has to pass the extra argument.

A test should create a #TEMP table, insert rows with a boolean and a text column, and select them back with the values intact. It should drop the table and show a second select fails with the table name in the message. It should run a query with AutoCache and then Offline and get the same rows. Finally, it should pin the exact CREATE TABLE text the builder emits, so the store's parser keeps matching it.